The dose reminder notification can pair the wrong dose with the intake time. When the alarm id is anything other than 1, 2 or 3, including 0, it shows the third dose while the time comes from the first intake. Each notification should show the dose that matches its intake time.

In GarsaVikReceiver, the intake-time switch falls back to getFirstintaketime for an unmatched alarmId, storing it in a variable oddly named thirdintaketime. The dose switch that follows has no case 3. Its default returns getThirdintakedose for every alarmId other than 1 or 2, including 0. So for those ids the text built from getDosename and action pairs the first intake's time with the third dose. Id 3 gets the third dose only by falling into the default.

I am fixing the dose side rather than the time side, so the dose follows the existing time fallback. I am adding an explicit case 3 for the third dose and making the default return getFirstintakedose, and I am rewriting the comment to match. A null garsaVikEntity still yields a null action. Tests should pin ids 1, 2 and 3 to their own doses and ids 0 and 4 to the first dose.